MediaSessionHelper has some awkward spots. isListenerEnabled reads the fragment's context twice when once would do. It treats the split notification-listener list as a raw List and casts each entry back to String. The controller setup also fetches the media controller a second time just to get transport controls. I want this code cleaned up so it is easier to read and type-correct, with no change in behavior.

In isListenerEnabled, the code calls fragment.getContext() once to get the package name. It then calls it again, as context2, to get the content resolver for reading "enabled_notification_listeners". Both calls ask the same fragment for the same thing, so I can use the first context with the same null check. The colon-split result is stored as a raw List, which is why each element needs a (String) cast before ComponentName.unflattenFromString. Typing it as List<String> removes the cast and lets the compiler check the element type. The loop, the skipping of entries that don't parse, and the package-name comparison all stay as they are.

In the controller setup, a local mediaController is already null-checked before registerCallback. Afterwards the code calls fragment.getMediaController() again into mediaController2 just to read getTransportControls(). I'll reuse the existing local for that. This is equivalent only if the getter returns the same object both times with nothing in between changing it. The only calls in between are getMediaCallback and registerCallback, which probably don't replace the fragment's controller, but I should confirm the getter is a plain accessor. The null branch still passes null to setTransportControls. Related files get the same kind of tidy-up: the redundant int cast on getBandLevel goes away, and a suffixed local is renamed. A test should confirm that a listener entry matching the app's package returns true, that malformed or empty settings return false, and that transport controls are still set after registration.